The comment on the product list's scroll-to-load-more check says every further downward scroll, while the last item stays fully visible, requests the next page again. That reads like a duplicate-request bug. The comment should accurately say when the next page is requested.

The scroll listener takes the GridLayoutManager's last completely visible position. It fetches more only when that position equals items.size - 1 and both isLoading and isLastPage are false. It sets isLoading to true before it requests anything. So while a request is pending, more scrolling cannot fire another one. Once isLastPage is true, nothing fires at all. The comment's claim of repeated requests does not match this guard, and a reader could waste time chasing a bug that is not there. The code is right, so I will fix the comment rather than the logic.

Before I write "only after that one has arrived, and none after an empty page", I need to check where isLoading goes back to false. That is probably in the page-load callback. I also need to check that isLastPage is set when a page comes back empty, because those are the claims the new wording makes. I will keep the 20-item example and the page-number note as they are.

This is a comment-only fix. Still, a useful test would scroll repeatedly with the last item visible during a pending load and expect exactly one request. It would also expect no request once an empty page has been received.